Two small spots in the TrmFileUtils image helpers read awkwardly. One is a throwaway variable that is returned on the very next line. The other is a single-letter name, `b`, for decoded Base64 bytes. Both should read clearly, with behaviour left exactly as it is, so future maintenance is easier.

In the image-processing helper, the result of `rotateImage(bitmapToProcess, orientation)` goes into `processedBitmap`, and that value is returned straight away. The local adds nothing, so I'll return the call's result directly. The comment above it explains that orientation is read before resizing, and it still applies unchanged. In `convertBase64ToFile`, the array from `Base64.decode` is called `b`. That is easy to misread next to `bitmap`, so I'll rename it `bytes` and update both places that use it in `BitmapFactory.decodeByteArray`.

Neither edit changes control flow. The early `?: return null` when decoding fails stays, and so does the try block that writes the file. Both names are local, so nothing else in the file needs to change. I'm not adding tests for a pure readability cleanup. Any existing tests for rotation and Base64 conversion should still pass untouched.